Several activities request their window feature with a bare magic number, requestWindowFeature(1), so it is unclear that they mean the no-title feature. Readers must know Android's internal values to understand it. The call should name its intent plainly. Behaviour stays the same.

In SplashActivity_.init_, just after the SessionBag_ is created and before the repositories are wired up, the activity calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. LoginActivity_ and LoginConfirmActivity_ make the same call. LoginConfirmActivity_ even carries a comment explaining what the 1 means, which is a workaround for the unnamed literal. The clean fix is to reference the framework constant and import android.view.Window. The constant has the same value, so behaviour does not change, and the call stays in the same place in init_, ahead of setContentView as the framework requires.

I am applying the same substitution in the sibling activities so they stay consistent. In LoginConfirmActivity_ I am trimming the comment to only the ordering note. Other activities may use the same literal, so that is worth a search. No new test is really needed. At most, a check that the splash screen still shows with no title bar confirms the behaviour is unchanged.